The contract confirm screen's view model still depends on the old basic-data repository under the xiaoniuge module. That repository is being replaced by a shared one, so this view model needs to use the shared basic-data source for the province/city/district list and keep compiling.

Right now ContractConfirmViewModel imports BaseDataRepository from com.zensarex.xiaoniuge.module.basicdata. getProvinceCityDistrictList simply returns baseDataRepository.getDistricts() as MutableLiveData<Resource<List<DistrictsData>>>. The shared replacement is app.repository.basic.BasicDataRepository. UploadIDCardViewModel moves to it at the same time, importing it under the alias BaseDataRepository. I do the same here so the field and constructor parameter types keep their names and nothing else in the class has to change. The shared repository's getDistricts probably returns a nullable list of nullable items, so the return type has to widen to Resource<List<DistrictsData?>?>.

That widening affects callers. Whatever observes this LiveData on the confirm screen needs a look, because it has to handle a null list and null entries instead of assuming both are present. DistrictsData stays imported from the old package. I still need to check that it is the same type the new repository emits. A test should confirm that the view model passes through the repository's LiveData unchanged, including a null list and a list with null entries.